The value-added-services fragment in the reservation UI is now the class BookingVasFragment in com.lansara.hod.ui.reservation. The old name, ReservationVASFragment, is gone. Its members injector still declares itself for ReservationVASFragment, so the project no longer compiles. The injector has to target the renamed fragment again so that its analytics, dialog, location, organization, view-model and reservation-flow dependencies keep getting injected. The sibling reservation fragments were renamed in the same pass, and their injectors need to agree with the new class names so the whole reservation screen set builds and injects as before.

Right now ReservationVASFragmentMembersInjector implements dagger.MembersInjector<ReservationVASFragment>. Its static create factory returns that type. injectMembers takes a ReservationVASFragment and hands the instance first to AbstractHODFragment_MembersInjector for the base fields. The static injectReservationManager writes instance.reservationManager, and its InjectedFieldSignature points at ReservationVASFragment.reservationManager. Since the fragment class is now BookingVasFragment, every one of these references points at a type that no longer exists.

I'm keeping the change narrow. I retype the generic parameter, the create return type, the injectMembers parameter and the injectReservationManager parameter to BookingVasFragment, and I point the field signature string at BookingVasFragment.reservationManager. The injector's own class name stays ReservationVASFragmentMembersInjector. The ReservationSummaryFragment and ReservationListMainFragment injectors are being handled the same way: they keep their names but switch to ReservationDetailFragment and ReservationsTabFragment. Renaming this injector would mean also touching every caller of its create method, and that adds churn without fixing anything. The provider list and constructor don't change. The field is still called reservationManager on the new class, which is unlike the summary and list injectors, where fields such as bookingService and bookingManager were renamed. So the assignment body can stay as it is. I still need to check that BookingVasFragment declares reservationManager with package-visible access, and that it still extends AbstractHODFragment so the base-class injection calls keep compiling.

Outside this file, I need to find any component or module that references ReservationVASFragmentMembersInjector.create or casts to ReservationVASFragment, and make sure it agrees with the new type. A test should build a BookingVasFragment and run injectMembers with stub providers. It should assert that reservationManager and the AbstractHODFragment fields end up holding the provided instances. That pins the retargeted type, and it also pins that those providers' values end up in the fields.